Several readability tests repeat the same boilerplate: each builds a 720×1520 plain-colour bitmap, sets it as the system wallpaper through WallpaperManager, and later draws the launcher's decor view over a screen-sized bitmap filled with the same colour. DrawerLauncherTest's dark-wallpaper share-target test does this, and so do tests in LauncherTest and HiFolderTest. The copies obscure what each test checks and can drift apart. I want these tests to set the wallpaper and capture the screen through shared HomeHost helpers, with the same behaviour as today.

Right now the test heldAppShowsTheShareTargetsWordReadableOnADarkWallpaper creates a 720×1520 ARGB_8888 bitmap erased to 0xFF1E2A3A. It passes that bitmap to WallpaperManager.getInstance(RuntimeEnvironment.getApplication()).setBitmap with FLAG_SYSTEM. Then it installs Settings, starts home and picks up the icon. Later it creates a second bitmap the size of the decor view, erases it to the same colour and draws the window into it through a Canvas. That screen bitmap goes to HomeHost.drawnContrast. LauncherTest and HiFolderTest contain the same two snippets with 0xFFE8E4DA or 0xFF1E2A3A. The repetition is the whole problem: nothing behaves wrongly, but every colour test carries about seven lines of setup.

HomeHost already gathers shared test helpers such as installApp, startHome, bounds and drawnContrast, and it already draws views into bitmaps. So I am adding two static methods there. setPlainWallpaper(int colour) keeps the fixed 720×1520 size and FLAG_SYSTEM. It declares IOException because setBitmap throws it; this test method already throws Exception, so that is fine. drawnOver(View window, int colour) returns the filled-and-drawn screen. Each helper takes the colour as a parameter so the callers stay exact.

Once this is done the test file no longer needs the WallpaperManager, Canvas and RuntimeEnvironment imports. Bitmap stays imported because the test still holds the screen as a Bitmap. HomeHost has to import WallpaperManager. I should check it already has RuntimeEnvironment and IOException available. No new test is needed. The existing contrast assertions in all three classes should pass unchanged, and that passing is the check that the refactor keeps the wallpaper and the drawn screen the same.